The ViewModelCreator constructors fall back to a default creation-extras object that carries the opaque name oc0.b. A reader cannot tell that it means "no extras." Readers need the fallback to say plainly that it is the empty extras, at every place that uses it, and behaviour must stay exactly as it is.

Today ViewModelCreator has two fallback paths. The three-argument overload with an int argument delegates to the main constructor with oc0.b. The owner-based constructor passes the owner's own extras when the owner implements HasCreationExtras, and oc0.b otherwise. Its comment even repeats "oc0.b", so the doc says nothing useful. The value plays the role of the empty creation extras, so I want to refer to it by a name that says that, EmptyCreationExtras.INSTANCE. I won't wrap it in a new helper or null-check, because both paths simply need the same shared default.

The reference has to change wherever oc0.b is used as the fallback, not just here. That includes the view-model lookups in the account, auth and bind-account screens and probably other call sites, which I still need to search for. The type stays pc0, so the constructor signatures don't move. A test should check two things: a creator built from an owner without HasCreationExtras gets the same single empty-extras instance as before, and an owner that exposes extras still has them passed through.